The statistics table class rejects bad counts and degrees of freedom in dozens of places, and each one repeats the same test by hand: below some minimum, or at or above the 2000000000 missing-value marker. The copies differ only in the minimum, so they are easy to get wrong. The three confidence-limit printouts also repeat the same closing lines, and the star helpers check NaN even though the missing-value test already covers it. I want one consistent rule for these checks and no duplicated text, with every result and message exactly as it is today.

Right now most methods that take an integer count or degrees of freedom check it the same way. It rejects the value if it is below the method's minimum or if it is at or above 2000000000, which is how this code marks a missing int. The minimum changes from place to place. It is 1 for df in tP, fP, x2P and the percentage and means helpers. It is 2 for nMeans and several sample sizes, 3 for grubbsP and confidenceB, 4 for confidenceR, and minN in the means parameter checker. Each copy is written out in full, often twice per line for n1 and n2, and a single wrong operator in one of them would be hard to notice.

I'll add one small private predicate beside isMv and badPercent. It takes the value and the minimum and returns true for i < min || i >= 2000000000. Every hand-written pair then becomes a call to it, including the checks inside badVariances and badMeans, the df2 check in the general table method, and the student, duncan and Results validators. Passing the minimum as a parameter seems better than writing one helper per minimum, because the minimums vary and minN arrives at run time. I'm not changing the MustBe calls that follow these checks. They keep their current names, bounds and wording, so any error text a caller sees stays the same.

The three Results methods for confidence limits, for the mean, for b and for r, all end with the same four lines. Those are the confidence level with a percent sign, the lower limit, the upper limit and a blank line. I'll move that tail into a private helper that takes the percent and the two limits. Each method passes its own confidenceM, confidenceB or confidenceR calls, and the text still goes through out.print. The formatting must not change: String2.gen with 13 and 0, the same labels and the same two-space indent. The lines before the tail stay in each method as they are.

stars and probStringStars test isMv(p) || Double.isNaN(p). But isMv is !(d < 1e295), and any comparison with NaN is false, so isMv is already true for NaN. The extra NaN test never changes the outcome, and removing it makes the two helpers match the rest of the class, which relies on isMv alone.

There are edge cases at the bounds. The new predicate has to keep i >= 2000000000 inclusive, because that exact value is the missing marker. It also has to keep the minimum inclusive on the accepting side, so n == 3 still passes grubbsP and n == 2 still passes confidenceM. Integer.MIN_VALUE and other negative values still fail on the lower bound. I'll keep the predicate private, since it is only a validation detail.

A test should pin down the boundaries for a few methods with different minimums. At min - 1 they return 1e300, at min they give a real value, and they still give a real value at 1999999999 but 1e300 at 2000000000. Checking tP, grubbsP, confidenceR and equality2MeansNEqDF would cover minimums of 1, 3, 4 and 2. For the Results methods, the test should compare the full printed text before and after for a normal input and for each invalid n. stars(Double.NaN) should still return an empty string, and probStringStars(Double.NaN) should still return ten spaces.